The payout use case exposes mutable collection types in its public API. It takes filter statuses as MutableList<String> and returns paged payouts as Flowable<MutableList<TractionPayout>>. Callers holding a read-only List must copy it just to call these methods. I want the API to take and return read-only lists instead, consistent with the other use cases being tidied the same way.

Right now totalPendingPayouts and pagedLocalPayouts in PayoutUseCaseImpl require a MutableList<String> for filterStatus, and pagedLocalPayouts returns Flowable<MutableList<TractionPayout>>. Neither method mutates the filter list. It is only forwarded to payoutRepository.totalPendingPayoutsWithCount and pagedBusinessPayouts, so the mutability is needless friction for callers. The same tightening is happening in the payment and settings use cases, so payouts should match.

I'll change the parameters to List<String> and the return type to Flowable<List<TractionPayout>>. These are overrides, so the use-case interface has to change in step. The repository signatures probably need to accept List and return Flowable<List<...>> as well, which still needs a look. If some downstream API truly needs a MutableList, I copy at that boundary with toMutableList(), as the settings role update does, rather than keep mutable types in the interface. A test should confirm both methods accept a plain listOf(...) filter and forward it unchanged. It should also confirm pagedLocalPayouts emits what the repository emits.